Fetching a chat transcript goes through a data-source accessor and method on the transcript holder that no longer line up with the reworked data-source layer, which other use cases are also moving to. The transcript fetch needs to use the holder's current API so it builds and behaves like its sibling use cases.

Right now FetchChatTranscriptUseCase creates a repo from dataRepoProvider with authenticationMethod and ChatTranscriptDataSourceHolder. It then calls getTranscriptDataSource() and getChatTranscript(mappedRequest, 2). The data-source holders are probably being reshaped into a uniform pattern, where each holder exposes a data-source implementation as a property and that exposes a generic getData or postData. CreateChatSessionUseCase is moving to createAsyncChatSessionDataSourceImpl.postData, so the transcript holder most likely now offers getChatTranscriptDataSourceImpl with getData. I plan to switch to that rather than keep a bespoke wrapper method.

I keep the mapped request and the second argument of 2 exactly as they are. I also keep the null-request early return with GENERAL_ERROR and an empty message, and the onError passthrough. I still need to check that getData on the transcript source returns Result2<ChatTranscriptResponse>, so the signature holds. A test should confirm that a null request returns the general error without creating a repo, and that a non-null request is mapped and passed to getData along with 2.